Some parts of the exam answering and review pages are not handed the current paper's configuration, so they cannot tell which paper is being answered or reviewed. Those parts need a reliable way to reach the active paper's MeasureProblemConfig while the container page is open.

BaseContainerFragment holds mMeasureProblemConfig, which it gets from BasePbmFragment, and its afterCreate only calls initView. Components that the container does not pass this config to have no route to it. Threading the config through every constructor and argument bundle would touch many classes. So I am adding a small process-wide holder, a final singleton with a getter and setter, in a manager package. The container will publish its config there in afterCreate, before initView, so any view built during initView already sees it.

The holder keeps only the last config that was set. If a second container opens, it overwrites the first one's config. Nothing clears it yet, so a stale config probably stays after the page closes. The other files that read the config from the holder still need to be wired up. A test should check that after afterCreate the holder returns the same config instance the fragment holds.